The "App framerate" setting saves the display mode the user picks, but the screen never changes to it. The window stays on whatever mode was active when the app opened, and picking "Auto" again does nothing either. Choosing a mode there should move the app's window onto that mode straight away. The chosen mode should also apply when the app starts. Going back to "Auto" should return the display to the mode it had at launch. Users who set a fixed rate, such as 50Hz, expect the screen to actually follow it.

Right now `DisplayModeController` only remembers `originalModeId`. `LegacyActivity.onCreate` fills it from the first display's mode, and it is what gets restored after a frame-rate switch. The settings entry for the display mode writes `preferences.displayMode` in its `preferenceDataStore` callback and stops there. No window's `preferredDisplayModeId` is ever touched, so the setting is stored but has no effect.

I'll give the controller one helper that sets the window's `preferredDisplayModeId`. It uses the chosen mode's `modeId` when a mode is chosen, otherwise `originalModeId`, and otherwise 0, which means no preference. The name `restore` fits because the helper's main job is getting the window back to the right mode. Both places that need this call it: the settings callback on the activity's window right after saving, and `LegacyActivity.onCreate` with the stored preference once `originalModeId` is captured. Keeping the fallback in one place means "Auto" always restores the launch mode. I don't want each caller working out that fallback on its own, with the start and the settings drifting apart. Writing the window attributes back through the setter matters, because changing the attributes object alone does not tell the window anything changed.

The Robolectric test should give the default display two modes, 60Hz as id 1 and 50Hz as id 2. Right after start, the window should be on the original mode. The test then opens Settings, moves to "App framerate" and checks that it shows "Auto". Picking the 50Hz entry should set the preferred mode id to 2 and the label to "1920x1080 50.0Hz". Picking "Auto" again should put the original id back.